The script-driven launcher can only play the Dart side: each line is sent to a plugin channel. There is no way for a script to set up the world the plugins see, such as a nearby lock with its address and credentials, or whether Bluetooth is on or off. That makes lock scenarios impossible to script end to end. Scripts should be able to place fuki and tl locks and switch Bluetooth, and the output should show the result.

Right now the launcher reads the script named by -Dscript, trims each line, and skips blank lines and lines starting with #. It splits every other line into at most three words (channel, method, optional JSON arguments) and sends it through the engine's messenger, then prints the reply. Nothing lets a script shape the simulated environment, so any plugin that scans for or talks to a lock has nothing to find. I want world lines handled before the channel-call split: a line beginning with "lock " or "bluetooth " is split on whitespace in full and handed to a static SimulatedLock.world in the sim package. It is echoed with a "> " prefix and the returned description is printed on the next line, indented, so the transcript shows what was set up. Then the loop moves on.

Matching on "lock " and "bluetooth " with the trailing space keeps a channel whose name merely starts with those words from being taken over, though a channel actually named "lock" or "bluetooth" would be. The class comment needs to list the line forms: lock fuki ADDRESS MASTERID PASSWORD, lock tl ADDRESS PASSWORD, bluetooth on, bluetooth off. SimulatedLock itself is still to be written, and I need to check how the plugins find it. A test script should place a lock and check that a scan reports it. It should also check that turning Bluetooth off makes later calls fail.